The theme choice in Settings opens its own single-choice dialog, which duplicates the shared picker dialog used elsewhere. Settings should use the shared picker so theme selection looks and behaves like other pickers, and the duplicate dialog can be retired.

Right now SettingsScreenKt calls SingleChoiceDialog with the title, the labels, the index of the current theme (found with k_2.V over the ThemeMode entries), then a SelectLambda and a DispatchLambda, the composer, and 64. PickerDialogKt already keeps one selection state shared by PickerContent and ItemListContent, so the tick and the OK action read the same value. The one link back to the old component is its use of SingleChoiceDialogKt.DismissButton. That needs replacing, probably with app.decks.leader.MultiContent built over the same leader, before the old file can go.

The two dialogs probably take their callbacks in a different order. PickerDialog's leader drives dismissal and its controller drives PickerContent. So I pass DispatchLambda before SelectLambda to keep each action in the same role. I still need to confirm this against the PickerDialog signature. A test should check three things: the current theme is preselected, confirming applies the chosen theme, and dismissing leaves the theme unchanged.